In MinEnergyRDC, the code that adds dwell time at the end of each section checks `count > 0` twice, one test nested inside an identical one. The inner test is redundant and adds an extra level of nesting, which makes the dwell-insertion loop harder to read. Remove the duplicate check without changing how dwell points are inserted.

The block first checks `count > 0`, then checks `count > 0` again right inside it, and only then runs the loop. Nothing between the two tests can change `count`, so the inner test always passes whenever it is reached and serves no purpose. The loop starts at `currentNextOPIndex` and asks `DisturbanceGenerator.getDwellTimeWithDisturbances` for each trip element's dwell. At the first non-zero dwell it adds a stationary `DiscretePoint` (zero length, zero velocity, that dwell), adds the milliseconds to `ms`, moves `currentNextOPIndex` past that element, decrements `count` and breaks. If no element has a non-zero dwell, it does nothing.

I'm keeping the outer check and dropping the inner one. Which of the two goes makes no difference, but keeping the outer one leaves the existing "add dwell time" comment where it is. The loop body stays exactly the same, including the break after one insertion and the `i+1` index update, so behavior does not change. A test should confirm that a section with remaining dwell stops still gets exactly one stationary point with the disturbed dwell, and that `ms` and `currentNextOPIndex` advance as before.